The toast helper in com.jalvitro.utils now lives under a different class name, and every screen that shows the "no network" message still refers to the old name. These screens include the ad web page, the plain URL page and several list and form activities. Until their references are updated they won't compile. The user-facing behaviour has to stay exactly the same: the same messages, the same toast durations, and the same reload-layer handling.

In this ad screen, the reload click handler and the initial load both call NetworkUtils first. If there is a connection, they hide the reload layer and call webView.loadUrl(url). If there isn't, they show a long toast with R.string.no_network through ToastUtils.getInstance().showLongToast(getApplicationContext(), ...), then hide webContainer and progressBar and show reloadLayer. That ToastUtils reference is the only thing that breaks. It appears twice, plus the import. The fix is a mechanical swap to the renamed singleton with the same getInstance().showLongToast signature, keeping the arguments and surrounding visibility logic untouched. A local wrapper or alias would only spread the old name around, so I won't add one.

The same swap is needed in UrlActivity, which has the identical pair of branches. It is also needed in the history, recorder, exam results, file list and init password activities, which use showShortToast and setLoadingState as well. The renamed class probably keeps all of those methods, but I'll confirm that. InitPasswordActivity also moves from SignUtils to SignatureUtils. A test, or at least a build plus a manual offline run, should confirm that the no-network toast still appears and the reload layer becomes visible.